The plant search screen no longer fits the rest of the app. It still depends on an older base fragment, binding class, ads manager and view-model lookup, plus a web of single-purpose listener and collector classes. It needs to run on the current fragment base, dependency injection, ads config and paging adapters. Users should see the default plant grid. Typing should page through matching plants with a live result count. An empty search should show the no-result view. Tapping a plant should open its detail page, and the close button should go back. Ads should appear only for non-premium users.

Today SearchPlantFragment extends BaseFragment with FragmentSearchPlantBinding. It gets its view model through a lazy FragmentViewModelSource created with LazyThreadSafetyMode.NONE, and requireViewModel casts the result. Almost every behaviour is pushed into small numbered helper classes: RootTouchListener, FragmentClickListener, SearchPlantCallback, PlantItemClickHandler, FooterSpanSizeLookup, SearchTextWatcher, SearchListListener and a row of collectors. From this file alone it is hard to tell what the screen does. Those helpers, AdsManager, AdUnit and PremiumStatus are what the screen has to stop depending on. The app now has BaseBindingFragment, AdConfigManager with PlacementConfig, SubscriptionManager, SearchResultAdapter, Koin, and the reworked ResultBinding, whose fields now match this layout.

I want to spell the behaviour out where it happens. The root touch listener clears focus on the search input, hides the keyboard and returns false. Close pops the back stack. The text listener toggles the clear button with isInvisible, keeping INVISIBLE so the input does not shift, and sends a SearchQuery to searchInput. A drag on the result list sends a ScrollQuery carrying uiState's current query. The view model comes from Koin's `by viewModel()`, which removes the cast and the NONE-mode lazy. I keep requireViewModel as a thin accessor in case other callers use it; that still needs checking.

The old code runs the native-ad check twice, once per list, re-reading the config both times. The rule is the same for both lists: native_other present, enabled, and the user not premium. So I compute it once against AdConfigManager's config holder and reuse it for the search list. The premium check now casts to SubscriptionManager and reads its flag. The AdConfigManager singleton is still created from the current activity only when none exists yet.

There is a real bug in the grid setup. The old code builds layout and footerLayout and hands them to FooterSpanSizeLookup. The header and footer it attaches to the adapter are two fresh PlantLoadStateAdapter instances, so the span lookup asks adapters that are never in the RecyclerView. I attach layout and footerLayout themselves and write the lookup inline. Header positions, and footer positions past the plants when the footer has items, span 2. Plants span 1. That assumes a two-column grid, which I should confirm against the layout.

For visibility I combine the search refresh state with whether the query is empty, using distinctUntilChanged on the query flow and on the combined pair. combine emits nothing until both flows have emitted once, so the initial empty query from the view model matters. defaultResArea shows for an empty query. resultArea shows only when the query is non-empty and the refresh is not loading. The no-result view shows when the refresh is NotLoading and the adapter has zero items, and resultCountTxt takes the item count. The plant-loading overlay follows SearchState.PlantLoading.

When the detail state becomes PlantLoadSuccess, I navigate to detail_result. The bundle carries the plant JSON under "plantList", an empty "imagePath" and is_from_identify false. Then I send ClearQueryEvent so the state goes back to null. Without that, re-collecting the StateFlow would navigate again. These collectors still run on the fragment's lifecycleScope, not the view's. A Robolectric test should open search from home and wait for the default plants. It should type "rose" and expect a count of "2" with the list shown, then tap a result and land on the detail screen.